The callback interface that ProductUnavailableDialog exposes for "notify me when this is back in stock" is misspelled: it is called OnNotiicationAcceptedListener, with a letter missing. Every class that wants the user's email and chosen instance id has to implement and type this misspelled name, and it doesn't match the dialog's own field and setter, which are spelled correctly. Please give the interface its correct spelling and update everything that refers to it, so callers can find it and read it without tripping over the typo. The dialog should behave exactly as it does now.

ProductUnavailableDialog declares a nested interface, OnNotiicationAcceptedListener, with one method, onNotificationAccepted(String email, int instanceId). The dialog stores it in a field named onNotificationAcceptedListener. Both newInstance overloads take it as a parameter: the one taking a selectedInstanceId and the one taking an ArrayList of ProductInstance. setOnNotificationAcceptedListener also takes it. So the only misspelling is the type name itself. The method, field, parameters and setter are already spelled correctly. This is a pure rename, and behaviour does not change.

I'll rename the interface to OnNotificationAcceptedListener and update every place that refers to it as a type: the field, both factory methods and the setter. I'm not keeping the old name as a deprecated alias that extends the new one. Both names would then sit side by side, and implementers would still see the typo. The callers are code in the same project, so renaming them together is cheap. Outside this file I know of two implementers. ProductCardViewAdapter lists the interface in its implements clause next to ProductInstanceChooserDialog.OnChooseProductInstanceListener. ProductActivity implements it together with CommentDialog.OnCommentFinishedListener. Both need the new name. I still need to search the whole project for any other reference, such as casts, anonymous classes or lambdas typed against the old name, because any one I miss will stop the build.

There are no runtime edge cases. The method name and signature don't change, so existing onNotificationAccepted implementations stay valid. A successful compile of the whole project is the main check. Beyond that, a test could confirm that a listener passed through either newInstance overload, or set through the setter, still receives the email and instance id when the user accepts. That would pin down that the rename left the wiring intact.